The SKU download code no longer builds against the rest of the module: the SKU manager singleton and the photo chooser's reset are now reached under different names, so the download-success path and both config-reset paths break. The rebuilt SKU panels also need one shared place to ask three things: whether edits go to the production or the test server, whether the screen is short enough for a compact panel layout, and whether SKUs are being previewed in an open colour-picker session. Without that, each panel would guess on its own.

Today the download-success callback looks up each SKU's metadata through SkuManager3.getSkuManager(), and both places that reset state on a config change call PhotoChooser.clear(). Those entry points are now exposed as SkuManager3.getInstance() and PhotoChooser.clearPhotos(), so I switch the three call sites over. I am only changing names here. The metadata loop keeps passing the palette id from SkuUnit2.getPaletteIdForSku, and the order of the reset calls stays the same: pending requests are cancelled, then ModeSwitchHelper.reset() runs, then the chooser is cleared. The other callers of the old names probably need the same edit and still need a look.

For the panel questions I add small static holders nested in SkuDownloader, because this class already owns consultation state and the session reset. Settings.getEnvironment maps YMKNetworkAPI.isTestServer() onto a two-value Environment enum. That gives callers a named target instead of a bare boolean. Settings.isCompactLayout reports a screen height strictly under 600dp as compact. It reads Resources.getSystem(), which is the system configuration rather than an activity's. In split-screen or after a rotation it may therefore differ from what a given window sees. Exactly 600dp counts as the full layout. PreviewState.isInPreviewMode just forwards ColorPickerSkuDownloader.hasSession(), so preview mode cannot drift from the session itself.

Tests should pin down the boundary: a height of 599 is compact and 600 is not. They should check that the environment follows isTestServer in both directions, and that preview mode flips when a colour-picker session opens and closes. The reset paths should still clear the photo chooser.